Chat UI pieces inside a single fragment can end up with different instances of ChatPropertiesProvider, so they may disagree about chat state. Everything within one fragment should share one provider, giving a consistent view of chat properties.

ChatPropertiesProvider is built through an @Inject constructor. It takes StateObserver instances for ChatBroadcaster and ChatRestriction, plus other collaborators. Because the class has no scope annotation, Dagger probably makes a new instance at every injection site. Each consumer then sets up its own Flowable pipelines over those observers, which duplicates work. The derived properties could also drift between consumers. Marking the class @FragmentScope ties its lifetime to the fragment's component. That fits better than adding a hand-written @Provides method with a scope, because the class is already constructor-injected. The scope name follows the core dagger scopes package.

The catch is that every component that injects it has to carry @FragmentScope or sit under a component that does. Otherwise Dagger rejects the graph at compile time. So I need to check each injection site, including the contributor being added alongside for PortalFragment, and confirm it lives under a fragment-scoped subcomponent. The test to write is that two consumers in the same fragment get the same instance.